The order-test helpers that open the counter screen exist only as private methods inside the counter test. The printer test therefore repeats the same steps by hand and also holds a menu-submission test that belongs with the menu tests. The counter-opening steps should be shareable across order tests, so each test stays short and focused.

The counter test has a private `orders` field plus two private helpers. `openCounter` opens orders from Home's counter tile and waits for "[9003]". `counterFor` taps an order's button, checks that the started intent targets OrderCounterActivity, then launches it. The printer test's settling case repeats these steps inline, and its version skips the class-name assertion. I'll move the field and both helpers into the shared OrderTestBase with package visibility, so every subclass gets the same path and the assertion with it. That means adding the OrderCounterActivity import to the base and deleting the copies from the counter test. The settling test then becomes one call to openCounter.

I'm also moving the menu-submission print test out of the printer test and into the menu test. There it can reuse openMenu and addOne instead of reaching into list children by index. It should read the order number from the store's last order rather than hard-coding 9006, so the ticket check doesn't depend on how many orders came before it. Once that test is gone, the printer test's unused imports can go too.